On the category screen, opening the sort or filter popup and then dismissing it without choosing anything still breaks paging. The list keeps its items, but the next pull-up loads the wrong page, so items are duplicated or skipped. A failed request during "load more" also leaves the page counter advanced, so the page that failed is never retried. Finally, the grid height calculation can ask the adapter for rows past the end when there are few items. Paging should only restart when a new sort or filter is actually applied.

Right now the click handler sets `page = 1` as soon as the sort button (`rl_px`/`rb_px`) or the filter button (`rl_sx`/`rb_sx`) is tapped, before `showSort()` or `showFiltratePopWindow()` runs. The comment there explains why: page 1 makes the next response replace the list instead of appending to it. But the reset fires even when the user only opens the popup and closes it. The list on screen still holds several pages, while the counter says 1. The next load-more then asks for page 2 again, and its items get appended to what is already there.

The reset belongs where the new query is actually sent. In the sort popup's item listener I'll set `page = 1` right after `pop.dismiss()` and just before `ClassifyHttp(true)`, and I'll move the comment there. In the filter popup's confirm handler I'll reset it right after `destination` is resolved and before `ClassifyHttp(true)`. Leaving the reset in the click handler and undoing it on dismiss would mean tracking popup state, which is more fragile than resetting only where the request is fired.

Both `onFailure` overloads in the request callback only show a toast, end the refresh and dismiss the dialog when one is shown. The load-more path has probably already incremented `page` before calling, so a failure skips that page. I'll decrement on failure, guarded by `page > 1` so it never drops below 1. That is only correct if every caller increments before the request; I need to check the pull-up handler to confirm this, and confirm that a page-1 refresh doesn't increment.

Separately, the grid height helper loops up to `col * defaultRaw` stepping by `col` and calls `listAdapter.getView(i, …)` each time. With fewer items than that, it reaches indices past the end. I'll also bound the loop by `listAdapter.getCount()`.

For testing, open and dismiss each popup, then load more, and check that no items repeat. Applying a sort or filter should replace the list. Force a load-more failure and retry, and the same page should be requested again. A grid with fewer items than `col * defaultRaw` should measure without errors.